The ORS request helpers take a parameter named model_did, but every one of them only logs it and then sends it as the ctid query parameter. The name suggests a model or device id, which misleads anyone calling these methods about what to pass. The methods affected are listDirectory, the transaction start/end/cancel calls, uploadFile, downloadFile, deleteFolder, deleteFile and updateTag. The parameter should be named after what the server actually receives, so signatures document themselves. Request behaviour, URLs and log content must stay exactly the same. This is part of a wider pass fixing misleading parameter names across the sync framework.

Each ORS helper in this class takes a String called model_did. Its value goes to two places and nowhere else. It is concatenated into the LOG.i line at the top of the method. It is also passed to UriTool.addUrlParameter under ServerConstants.CTID_PARM, which is always the last parameter appended before the request is sent. Nothing else reads it: not the base-URL check, not the cid passed to getPutApiParamsWithCid, and not the cid given to NetworkUtil. So the value really is the ctid, and the listDirectory comment already says "ctid is always added last."

The problem is only the name, and the cost is real. A reader sees model_did next to an IModel argument, or next to a separate cid, and could reasonably think they should pass a device id or something taken from the model. The signatures then disagree with the documentation and with the wire format. The same kind of drift exists elsewhere. AuthManager's getGetApiParamsWithCid and getPutApiParamsWithCid call their argument token even though it becomes cid. SyncManager.requestCancel calls its argument bmgrId even though it is handed to NetworkUtil.cancelRequestes as a cid. IStatusListener's parameter names don't match their meanings either. I'm fixing those in the same sweep, and this class is the largest piece.

I could introduce a wrapper type, or read the ctid from IModel so callers can't pass the wrong thing. However, transactionStart, transactionEnd and transactionCancel take no model at all, only a cid. A model-derived approach would mean changing those call sites and their behaviour. A pure rename of the parameter in all nine methods is the smallest change that removes the confusion, and it leaves every URL and log string byte-for-byte identical. In Java, renaming a parameter does not affect callers, because arguments are passed by position. No call site needs editing.

One thing to watch is parameter order. In transactionCancel the order is (cid, ctid, tx_key), while in transactionStart it is (ctid, cid). Both are Strings, so a caller swapping them would compile silently. I'm keeping the order as it is, since changing it would break existing callers without any type error. Still, the new names make any existing swap easier to spot, and the callers probably deserve a quick look. The log message in updateTag says "updateTimestamp". It is a bit misleading, but it is outside this rename and I'll leave the text alone so log-based tooling isn't affected.

Nothing else in the file depends on the old name. Each use sits inside its own method: the log line and the CTID_PARM append. I need to replace both occurrences in every method, or the code won't compile. The compiler will catch any I miss, because model_did will no longer be in scope. Javadoc for these methods doesn't mention the parameter by name, so it needs no edit.

Since behaviour is unchanged, a test should confirm exactly that. For each method, it should capture the URL handed to NetworkUtil for a given argument set. It should check that the ctid value appears as the CTID_PARM parameter after the other query parameters, such as revision, start, tag and tx_count. It should also check that the cid is still what reaches getPutApiParamsWithCid and the NetworkUtil call. For the transaction methods, a test that passes distinct cid and ctid strings would fix the positional contract and catch any future swap.